The share sheet's background loader downloads the listing image by hand-building a Glide future target and calling an internal `into` overload with an executor whose name is unclear. That ties the share flow to library internals that can shift under us. The image download should use Glide's ordinary public way to block for a full-size bitmap. The loader must also keep working with the share target adapter's reworked clear and add methods, so the sheet still empties and refills its list when loading finishes.

Right now `doInBackground` builds a `GlideRequestBuilder<Bitmap>`, loads `fragment.imageUrl`, then creates a `RequestFutureTarget` sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`. It passes that target twice, together with the request and `Executors.b`, to a four-argument `into`. Then it blocks on `target.get()`. The result works, but the code rebuilds by hand what the public API already offers. It depends on a constructor and an `into` overload that callers are not meant to use, and on an executor field with an unclear name.

Calling `request.submit()` returns a `FutureTarget<Bitmap>`. With no size arguments it loads at Glide's original-size marker, so the bitmap is the same as before. I'll keep `target.get()` blocking on this AsyncTask thread. The existing catch of `CancellationException`, `ExecutionException` and `InterruptedException` still covers a failed or cancelled load. On failure `sharedImage` probably stays unset, and I leave that handling alone. The imports shrink to `FutureTarget` only. I considered calling `submit` with explicit dimensions, but any fixed size would change the shared image, so the no-argument form is the right match.

In `onPostExecute` the adapter calls move to `clearAll()` and `addAllItems(fragment.shareTargets)`, because the share target adapter's method names are changing. The null check on `shareTargetsView` and the pre-draw anchoring logic stay as they are. I still need to check the adapter for the renamed methods and look for any other callers of the old names. A test should pin down two things. First, an image share yields a non-null `sharedImage` prepared from a full-size bitmap. Second, a failed load does not crash, and the adapter ends up holding exactly `shareTargets` after it is cleared.